When the gift exchange screen opens the success screen, it passes the result under a hard-coded string. That string only works if it stays identical to the key the success screen reads, and nothing enforces this. A typo or rename would silently drop the data. The sender should use the success screen's own key so the two cannot drift apart.

Right now, after a successful exchange, GiftExchangeActivity builds an intent to GiftExchangeSuccessActivity and puts the parsed giftExchangeSuccess under the literal "gift_exchange_success". A comment says this must equal GiftExchangeSuccessActivity.GIFT_EXCHANGE_SUCCESS_INTENT_KEY. So the contract lives in a comment. If someone changes the constant, the extra simply goes missing, and the only sign is whatever the success screen does with no data.

I'll reference the constant directly and drop the comment, since the compiler now enforces what it warned about. That constant has to be visible from here, which I should confirm. The same cleanup is happening in other activities that pass extras and result codes through shared constants, so this matches them. Behavior should not change: the activity still isn't finished, and going back from the success screen still returns here. A test should check that the success screen receives a non-null gift exchange object after a successful exchange.